The OSS upload endpoint is fixed in code, and the STS server URL always uses a hardcoded scheme with no port. Deployments on other regions, or with custom scheme and port settings, cannot upload. Both should follow per-install configuration, falling back to the current defaults.

Right now BeastOssUploadUtils builds its OSSClient with the compile-time Constant.OSS_KEY.STRING_ENDPOINT. getStsServer joins Constant.URLSCHEME, the stored base URL and the STS path, so any configured scheme or port is ignored. I'll store the endpoint the same way PreferenceUtils already stores the DPLUS host: a setter plus a getter under a new Constant.OSS_ENDPOINT key, defaulting to STRING_ENDPOINT. A null from getString also falls back to STRING_ENDPOINT, so existing installs behave as before. getStsServer then uses getBaseScheme, getBaseUrl and getBasePort. Those scheme and port helpers, the new constant, and whatever screen calls setOssEndpoint live elsewhere and still need a look.

While in the upload code: success callbacks run on the SDK's threads. I'll synchronize the map write and the onOssUploadSuccess call on mOSSUploadedUrlMap, so exactly one callback sees the full map when the file names are distinct. Tests should check the endpoint default, a stored endpoint, and that concurrent completions fire the full-map callback exactly once.